The phone-credit promo screen keeps its auto-scrolling claimers list running after the user presses back and the screen is destroyed. The scroll should stop when the screen goes away, so a closed screen does not keep posting work on the main thread. A test should guard this.

HandleFeeActivity posts scrollRunnable to its handler with a 100 ms delay so the claimers list scrolls by itself. Judging by the name, the runnable probably reposts itself to keep scrolling. Nothing removes it when the activity ends, so after back and destroy the handler still holds the callback and keeps touching a dead screen. I am removing scrollRunnable from the handler in onDestroy, before calling super. Stopping only in onPause would also work, but the scroll is started once at setup, so pausing would leave the list frozen when the user returns. Destroy is the point where the screen is really gone. VIPActivity's autoScroll and the report screen's Timer have the same leak and get the same kind of fix in their own files.

The test in HandleFeeActivityTest builds the activity through an ActivityController. It clicks back, then runs pause, stop and destroy. It then asserts that promo.handler.hasCallbacks(promo.scrollRunnable) is false. This pins down the teardown itself, not just the click. Because the test sits in the activity's own package, it can reach into handler and scrollRunnable directly.